The read-side registration in GraphMLHandlers still talks about a "realizer serializer", but the object it creates and registers is a NodeHierarchy. The cached class static, the local variables in registerReadComponents and the javadoc of createRealizerSerializer all use the old wording. The static helper getResourceSerializers also names its parameter "casts". Anyone reading the code is led to think a serializer is being registered when it is a node hierarchy. I want these internal names and comments to match what the code actually handles, with no change in behaviour.

Today createRealizerSerializer returns an app.graphml.io.output.NodeHierarchy, or null unless the graph is a RouteEngine with a GraphModel. registerReadComponents stores that result in a local called rs. If rs is non-null, it loads the NodeHierarchy class lazily into the static realizerSerializerClass, throwing NoClassDefFoundError when the class is missing. It then registers rs under that class. Every name in this path says "realizer serializer", yet the class string and return type both say NodeHierarchy. The mismatch is the whole problem. The javadoc line about registering "no realizer serializer" repeats it.

I am renaming the static to nodeHierarchyClass and the locals to hierarchy and hierarchyClass, and the javadoc will say "no node hierarchy". I am leaving createRealizerSerializer itself alone. It is protected, so subclasses elsewhere may override it, and renaming it would silently break those overrides. A rename of the method needs a separate look at its callers and overriders.

The static field is package-private, so I still need to search the package for other references to realizerSerializerClass before renaming it. The other lazily cached statics and the comment about sharing nameResolverClass are untouched.

In getResourceSerializers I am renaming the parameter from casts to support. The accessor just above it already uses a parameter named support, so the two will match. It is a parameter rename only.

Behaviour stays identical. The null check, the cache-then-Class.forName sequence, the exception mapping and the registry.register call all keep their order and meaning. A test should confirm that reading a RouteEngine graph still registers a NodeHierarchy under the NodeHierarchy class. It should also confirm that non-RouteEngine graphs register none, and that repeated calls reuse the cached class.